In the word-translate camera screen, one failed text recognition on a camera frame stops all further recognition. The failure is only logged, and no later frame is ever analysed. This lasts until the screen is reopened. A single failed frame, such as a server error, should not stop live translation. The next frame should still be read after a failure, just as it is after a success.

The detection loop keeps itself going. `BaseDetector` calls `asyncAnalyseFrame` and attaches a `SuccessHandler` and a `FailureHandler`. `SuccessHandler` always ends by calling `detector.detect(overlay)`, so the next frame starts even when a result is dropped. `FailureHandler.onFailure` only logs and never calls `detect`. After one failure the chain ends for good. The fix that matches the existing pattern is to give `FailureHandler` the `GraphicOverlay` and have it call `detector.detect(overlay)` after logging. That means changing its constructor and the one place `BaseDetector` builds it. I'll reword both handler comments so they no longer say only success continues the loop. If failures keep coming, this retries once per frame, which is the same rate a success runs at.

In `WordTranslateTest`, I'll route the quickocr endpoint to return 500 and count the requests. The test creates the surface, feeds one preview frame and waits for one request. It then feeds a second frame and waits for a second request. Without the fix, that second request never arrives. Afterwards the test restores the normal data handlers.